Many public fields on the session settings class have names that say nothing about what they hold. A flag read from the "debugmode" property is called isLoaded. A count of enabled warehouses is called staffCount. The two-factor type sits in pageSize, and the login password sits in referrer. Anyone reading or changing login, device-detection, or office-location code is misled by these names. Each field should carry a name that matches the data it really holds, and the code that reads and writes it should follow. Runtime behaviour and default values must stay exactly as they are.

Right now the class keeps its session state in public fields, and several names don't match what gets stored in them. The helper that reads the properties puts "debugmode" into isLoaded and "cachedynamic" into isReady. It puts the DBName property into errorMessage and DBAdmin into redirectUrl, and redirectUrl is then used as a schema prefix in the modules query. At login, mc=1 sets offline and mc=2 sets debugEnabled, and both also set readOnly, so those three fields are really about mobile, desktop and any app client. The smallscreen parameter sets locked, and the combined check then sets isCached, which acts as a single-window flag. The twofa column goes into pageSize, twofa_token into sortOrder, and UsingDefaultPassword into dataLoaded. The typed password goes into referrer, and the "2FA pending" state goes into loggedIn. csrfToken holds the random token name and sessionKey holds its value.

The list and device fields have the same problem. terms is filled by loadSessions and is really the office-location list, which is why isMultiOfficeWithStaffs and isMultiOfficeWithLocations check its size. classNames holds departments, and termNames is filled from the `level` table. staffCount is loaded from a count over `warehouses`. deviceType, rateValue and deviceSuffix are parsed out of deviceInfo and feed the polyfill logic, so they are the browser name, the browser version and the OS. addressArea is printed in the login summary next to the city and probably holds coordinates. For some fields, like debugMode, retryCount, sessionActive, searchText, rowCount, loginCount and extraList, I still need to check every use in the project before I settle on a name. I won't assume the new meaning without looking.

I could add getters with honest names and leave the fields alone, and the class does use protected fields with accessors elsewhere. But that would keep two names for the same thing. Callers write to these fields directly, so the misleading name would still show up at every write site. A straight rename is simpler and keeps the public-field style these particular members already have.

maxDecimals is a special case. Its only stated job is to seed maxExecutionMinutes, and its comment says it holds the same limit. I'll set maxExecutionMinutes to 2 directly and drop maxDecimals. That only works if nothing else reads maxDecimals as a decimal count, so I need to search for it first. fullName becomes appFullName. It has to change both in the field initialiser and in loadApplicationInfo, so the rebuild after the source values change still happens.

Compiled Java callers will fail loudly if I miss one, so they're the easy part. The helper, the login servlet and the cache writer all need the new names. The risk is anything resolved at runtime: JSP pages or scriptlets that use these public fields, reflection, or session objects that were serialized under the old field names. All of those still need a look. I'll keep the defaults identical, including "csrf", "+00:00", 3 and the null database names. I'll also keep the index-based loading rules in loadSessions, loadClassNames and loadTermNames, which require IDs to start at 1 and be contiguous, because nothing about them should change.

A test should pin down that behaviour is unchanged. getSessionName should return "All" for 0, the label for a loaded id, and the id as text when the id is out of range or the list is null. isMultiOfficeWithStaffs should need both the warehouse count and the location-list size above 1. Parsing a "type:rate-x-suffix" deviceInfo string should fill the browser name, version and OS fields. loadApplicationInfo should rebuild the full name, versionString and queryVersion, and maxExecutionMinutes should default to 2.